Every place that reports a malformed or unexpected server response throws GarnotraException with a bare literal 2. Readers have to guess what the code means. Those throw sites should use a named value, so the intent is clear and the number is defined in one place.

In CoreApi, the methods that build a FolderStream or SimpleStream from the API's JSON call CoreBuilders.buildStream. When the result is not the expected subclass, they throw GarnotraException(2). As the existing comment says, that includes the null case. The response classes for login, profile, bundle list, stream list and iterator, and GarnotraApi's JSON parse path, all throw the same literal 2 when a JSONException occurs. The meaning is always "the server sent something we can't use," but nothing says so.

I'll put a public constant, UNEXPECTED_RESPONSE, on GarnotraException and replace every literal 2 with it. That covers all three constructor shapes in use: code only, cause plus code, and message plus code. The value must stay 2, because callers probably switch on the numeric code. It's worth checking that any code that reads the code also compares against the constant. A test should check that a non-folder response to the folder-building call still produces code 2.